The system-channel handler, which takes care of share intents, deep links, app routes and calendar writes, relies on its own private helper types. These cover empty lists, single-item lists, closing resources, null-safe equality, string joining, its pending-state fields and its call handler. The rest of the app has moved to the standard Kotlin runtime helpers and the shared channel handler, so this class is now the odd one out and harder to follow. Please bring it in line with the rest of the app. Sharing, deep-link routing and calendar behaviour must not change.

Right now `SystemChannelHandler` holds `sharedData` and `pendingEvent` as two dedicated types, `SharedData` and `PendingEvent`. It registers its method calls through `CallHandlerLambda` with tag 14. The logic goes through a set of small utilities: `EmptyListHolder.EMPTY`, `ListUtils.singletonList`, `Closeables.closeFinally`, `ObjectUtils.areEqual` and `CommonUtils.concat`. Neighbouring code such as `MainActivity` and the generic `ChannelHandler` already uses `PlatformChannel`, `ChannelMessenger`, `Lists.listOf`, `FlutterError` and the Kotlin runtime classes. This class ends up speaking a different vocabulary for the same operations, and that is the whole problem. The behaviour itself is not wrong.

My plan is to swap each helper for its established counterpart. The empty URI list becomes `kotlin.collections.EmptyList.INSTANCE`. The single-stream case uses `Lists.listOf`. Every close-on-error path calls `kotlin.io.CloseableKt.closeFinally`. The scheme check uses `Intrinsics.areEqual`. The path-plus-query join goes through `TextJoiner.concat`; I'm not sure that name is the clearest choice, but it is what the join step uses. I'd rather not keep the local utilities as thin wrappers, because that keeps two names for one thing, and the point is to have one vocabulary.

The pending-state fields become `Function0`. That is a real type change, not just a rename. Anything that assigns `sharedData` or `pendingEvent`, or invokes them once `flutterReady` is set, has to pass or call a `Function0`. I still need to find those callers and check each one. The call handler becomes `new ChannelHandler(this, (byte) 14)`. I need to confirm that `ChannelHandler`'s method-call path really has a branch for tag 14 that forwards to this handler. Otherwise the system channel silently stops answering.

A few behaviours must come through unchanged. A share without a stream extra has to leave the list empty, so nothing is copied and no notification is sent. The shared `EmptyList` instance is immutable, and that is fine as long as nothing appends to `uris`. `ACTION_SEND` with a null `STREAM` extra must also stay empty. In the copy loop, `copied` must only be incremented after the output stream finishes and closes. Each `closeFinally` must still run before the original throwable is rethrown, for the display-name cursor, both copy streams and the calendar cursor. The deep-link check must stay exact and case-sensitive on the scheme, and null-safe if the scheme is null. The host comparison stays lowercased with `Locale.ROOT`. The route stays encoded: "/s/abc" with query "x=1" should still produce "/s/abc?x=1", and with no query the bare encoded path is used.

The `unnamed` imports in `MainActivity` are already moving to `ChannelMessenger` and `PlatformChannel`. This class's constructor already uses those two names, so the types line up there. The `kotlin.jvm.functions.Function0` import is the one addition this file needs. I'll also compile against the project to catch any remaining references to the old helper types elsewhere.

Tests should cover the following. A link with scheme https on the app's host and www host routes to the encoded path with and without a query. Http, or an uppercase "HTTPS" scheme, does not route. A single share and a multiple share copy the expected count. A share with no stream copies nothing. A failing stream or cursor is still closed and the exception propagates. The calendar existence check returns the result of `moveToFirst`. Finally, a test should check that invoking the system channel method reaches this handler through tag 14.